When the test emulator moves focus to a component, the focus change does not take effect until the event that is currently being dispatched has finished. Keys typed right after it can therefore miss the intended field. Focus should move at once, before the caller goes on, so that emulated input lands where it was aimed.

NativeEmulator.emulateFocus currently calls comp.requestFocus with a MOUSE_EVENT cause. That only posts a request, which the focus manager handles after the event being dispatched. Code running on the event thread that focuses and then types at once, as typeText does in the peers test, acts before the focus owner has changed. The test only gets away with this because it checks the focus owner later, in a separate onEventThread block. Dispatching a FOCUS_GAINED FocusEvent directly to the component makes the focus manager handle it right away. I keep the isFocusOwner guard so that no event fires for a component that already has focus. How this fits with the focus manager's own bookkeeping, such as the opposite component and the window's focus state, still needs a look.

The test should pin down the timing. In AjaxSwingPeersTest I move the assertSame on getFocusOwner so it runs right after emulateFocus, in the same event-thread block and before typeText. That proves focus is already in place when typing begins. The later block keeps its checks of the typed text and the greeting label. Separately, V4PathTest covers key delivery to the field: Enter (keydown 13) should run the field's action listener, and the response should show the new value through onInputSetValue.